The checkout payment use cases no longer compile against the reworked payments repository. Its methods return nullable results and its initPayment call now uses new argument names. The Adyen payment use case needs to match the repository's current signature again.

AdyenPaymentUseCaseImpl.execute promises a Flow<Result<AdyenPayment>>. Inside simpleFlow it calls adyenPaymentRepository.initPayment with creditCard and googlePay, putting the parsed details in one slot depending on whether the type is "scheme" or "paywithgoogle". The repository's initPayment now takes cardDetails and tokenDetails and returns body?.toAdyenPayment(), which is nullable. So the named arguments no longer resolve and the return type is too strict. I rename the arguments, keeping the same routing: scheme goes to cardDetails, paywithgoogle to tokenDetails, and any other type leaves both null. I widen the result to AdyenPayment?.

I widen the type rather than throw on a null body with a non-null assertion. The repository returns null on purpose when there is no body, so callers should decide what that means. The base PaymentUseCase generic has to become AdyenPayment? as well. The sibling use cases need the same widening. Collectors of these flows probably need a look for null handling. A test should check that each payment type lands in the correct slot and that a null repository result is emitted as a success carrying null.